The mobile registration fragment refers to its resources through R.d, R.c and R.a. These nested names are unclear and do not match the resource classes the Android build generates. The fragment therefore cannot resolve its layout, its view ids or its slide animations, so it does not build. The fragment should point at the standard resource groups for layouts, ids and animations, using the same resource names as today. Then it compiles and behaves as before: the same form, fields, buttons and slide transitions. Sibling member screens have the same problem and need the same fix.

The fragment takes all of its resources through odd nested classes. getLayoutResId returns R.d.member_register_mobile. initViews looks up fl_container, et_account, et_mobile, et_verify_code, btn_register, btn_next, btn_verify_code, tv_agreement and tv_message through R.c. The two slide animations load slide_right_out and slide_right_in through R.a. It is unclear what these one-letter classes mean. They are not the groups aapt generates: layout, id, anim, string and so on. So none of these references resolve against the project's R, and the fragment cannot compile.

The fix is to point each reference at the group it belongs to. Layouts go to R.layout, findViewById targets go to R.id, and the AnimationUtils.loadAnimation arguments go to R.anim. The resource names after the dot stay exactly as they are. I could add a small shim class that maps the short names onto the real ids, but that only keeps unclear names alive and hides which resource type each value is. The direct reference is clearer and lets lint check types. Nothing else in the fragment needs to change. The casts, the container child-index logic and the animation listeners stay as they are.

Some things still need a look. The layout member_register_mobile must actually declare every one of those ids. The anim folder must contain slide_right_in and slide_right_out. If a name differs, the compile error will point to it. initViews assumes child 0 of fl_container is the register form and child 1 is the verify form, so the layout's child order has to stay that way. The same short-name pattern probably shows up in the sibling member screens, such as the email register and login fragments and the bind-mobile dialog, and in other activities. The project will not build until all of them are converted the same way, including the style reference that belongs under R.style.

A test should inflate the fragment and check three things. Each view field is non-null and has the expected type. registerForm and verifyForm are the two children of the container. Both animations load without a Resources.NotFoundException when switching forms. An instrumentation or Robolectric test that launches the hosting activity would cover all of this.